The cursor-to-MemoryEntry mapping in ChannelController is hard to read and review. Local variables carry meaningless names like i, i2, dbl, d, str3, str4 and str5 through str7. Because of that, the long positional MemoryEntry constructor call and the withParsedFields call cannot be checked against the column each value came from. The zone-listing loop also keeps a pointless temporary. I want these spots cleaned up so each value plainly says what it holds. Behaviour must stay exactly the same: same columns read, same defaults, same argument order.

The row-reading loop in ChannelController pulls each column out of the cursor into a local and then passes them all positionally into the MemoryEntry constructor. After that it calls withParsedFields with radio_mode, power, bandwidth and contact_type. The logic itself is fine. zone_order and memory_order default to 0 when null. rx_freq and tx_freq become a nullable Double only when the column exists and is not null. The sync flags compare against 1. The problem is the names. The constructor call has over twenty arguments, and seeing i, i2, dbl, d, str3 and str4 in it means nobody can confirm that rx is really passed before tx, or that network sits where the network parameter is. The same goes for str5, str6 and str7 going into withParsedFields.

I'm going to rename each local after the column it reads: zoneOrder, memoryOrder, rxFreq, txFreq, network, syncError, radioMode, power and bandwidth. I'll leave the expressions that produce them, their order in the loop, and the argument order at every call site untouched. I also considered changing the constructor call to something named, like a builder, or dropping the positional nulls and the 8455744 value. That would touch MemoryEntry and change semantics I don't want to rethink in a naming pass. I'm also not inlining the getters into the constructor arguments, because named locals are exactly what make the positional call readable. The odd constant passed as the last constructor argument stays as it is. What it means is unclear to me, and that is a separate question.

In the zone query, the loop assigns cursor.getString(0) to a temporary and then adds it. I'll add the value directly. Exception handling through AppConfig.closeSuppressing doesn't change, and null strings are still added the same way as before.

Edge cases come down to not shadowing anything and not swapping values. None of the new names can collide with other locals in that method: localId, memoryId, zoneName, memoryName, rawRx, rawTx, contact, multiContacts, serverIp, updatedAt, isSynced, isDeleted, base and contactType are all distinct. power and bandwidth are plain names, so I should probably check that the enclosing class has no fields with those names that a later edit could confuse. Java would resolve to the local anyway, so this doesn't change behaviour. No other file needs to change, because these are method-local identifiers.

A test should pin the mapping. Insert a row with distinct values for zone_order, memory_order, rx_freq, tx_freq, network and sync_error, plus recognizable radio_mode, power and bandwidth strings. Read it back and assert that each field lands on the matching MemoryEntry property. Also cover a row with null frequencies and null orders, and check that the result has null Doubles and 0 orders. For the zone list, assert the returned strings keep the cursor's order.